The two-task sample scenarios (no pool, horizontal pool and vertical pool) are called "two tasks", but they only add a start and an end node. Their sequence flows still point at nodes 2 and 3, which are never added, so every one of them fails to save with a "source object does not exist" error instead of producing a process definition. The suite has to special-case these failures. Each of the three scenarios should build a complete two-task definition that saves like every other sample. That way the whole sample set can be saved and checked without exceptions.

Right now test2_TwoTask_No_Pool adds only a NoneStartEventLoader for convertId("1") and a NoneEndEventLoader for convertId("4"). It then adds sequence flows, the first running from convertId("1") to convertId("2"), and its comment speaks of three flows. The pooled variants do the same thing: start 1 sits alone in lane1 and end 4 alone in lane2. Node 2 is never created, so saving fails because the flow's source object obj_…2 does not exist. The harness that invokes every test* method currently catches InvocationTargetException for the test2_ methods, checks for that message, and counts only 21 successful saves.

I could shrink the flows to a single 1→4 line, but that would make the scenario stop matching its name and its "2个任务" comment. The flows already describe start → task → task → end, so the fix that matches the scenario is to add the two missing nodes. I use UserTaskLoader with convertId("2") / "task1" and convertId("3") / "task2", the same convertId pattern the start and end nodes use, so the flow references resolve. I also update the comments to describe four nodes and three flows.

In the pooled variants it matters where the tasks go. The implementation is being tightened so that, with a pool, any node that is not in the lane map is refused with "节点[…]不在泳池的任何泳道中". Adding the tasks after endUseLane or before the first lane would therefore just swap one failure for another. I put task 2 in lane1 next to the start node, and task 3 in lane2 before the end node, inside the lane blocks. This keeps the flow moving across lanes and gives each lane two nodes. The H and V variants get the same placement, so all three differ only in pool layout.

The harness has to change too. The special-case catch and the InvocationTargetException import go away, and every test* method must now save and come back with the name 出差申请流程. The expected count rises from 21 to 24, one for each of the three fixed scenarios. The harness should also include a negative case in the refusal test: a pool with a lane that has been opened and closed, while the nodes were added earlier outside it. This checks that the new lane-membership message is reported for the start node s, and it moves the duplicate-id message to the next index.